The drink reminder screen still reaches the ad through the old settings path, `DrinkSettings.adManager.get(this).ad`, and the `lanredor.AdController` type. Drink settings are moving to a single accessor that exposes a nullable hook object for the embedded view. This screen should use that hook too, so it keeps building against the reworked settings API. The optional ad area should work as it does now: filled when a hook exists, left empty when it does not, and released on destroy.

Today `DrinkReminderActivity` imports `lanredor.AdController` and fetches it twice, in setup and in `onDestroy`, through the static `adManager` provider on `DrinkSettings`. If the controller is non-null it calls `showAd(this, wt_ad_layout)` on the frame layout, and later `release(this)` before the base teardown. The settings class now exposes the object as `callbacks` of type `water.DrinkCallbacks`, reached through `DrinkSettings.get(this)`. The show entry point on that type is `attach`, and `release` keeps its name. So both call sites need the new type and accessor, and the show call becomes `attach`.

I'm keeping the null checks and the order in both places. The comment says the ad is optional, so a null `callbacks` has to leave `wt_ad_layout` empty and skip the release. Release still has to run before the base teardown, while the activity is still a valid context. Other callers reach the settings through `DrinkSettings.Companion.getInstance(context)`, so I should check that the static `get` I'm calling really exists on `DrinkSettings` and returns the same instance. A test should confirm that `attach` runs with the activity and the layout when callbacks exist, that nothing happens when they are null, and that `release` fires once in `onDestroy`.